A query condition on a date parameter does not get the date the run supplies, written in a form the database accepts, when the catalog's connection is a plain JDBC connection. For example, a run that passes P_From as 2021-01-03 against a condition like JOINED >= @P_From should list only the customers who joined on or after that day. A JDBC connection should write date, time and timestamp parameter values in SQL the way the other connection types already do. The run tests also need a date-filtered case so that this keeps working.

The run tests build their data in a fixture. It creates a CUSTOMERS table with ID, NAME and CITY in an in-memory HSQLDB database. It then makes a catalog with a JDBC connection to it, declares the string parameter P_City and the integer parameter P_Count, and defines Q1 as a select with an optional where clause. There is no date column and no date parameter, so nothing exercises how a date reaches the SQL. On the connection side, JetUJDBCConnection's constructors set nothing for dateFormat, timeFormat or timestampFormat. The other connection kinds probably set these themselves. So when the engine substitutes @P_From into the condition, it has no format for writing the date, and the condition either breaks or compares against the wrong text.

I will fix this in the connection. The no-argument constructor will set yyyy-MM-dd, HH:mm:ss and yyyy-MM-dd HH:mm:ss. The full constructor will call this() so that both paths get the same defaults. I could instead make the engine fall back to a default format when a connection has none, but that would hide a gap specific to the JDBC connection. Giving it formats, as its peers have, keeps the formatting rule in one place. It also still lets a user override the format per connection.

In the fixture I will add a JOINED DATE column. Customer i joins on day i of 2021, counting from January 1, so dates are predictable and ordered. I will also add P_From as a Date parameter with the pattern yyyy-MM-dd and a default of 2021-01-01, built through the constructor that takes a value list and a format. The insert gains a fourth placeholder. This has a knock-on effect. A test elsewhere in the run tests inserts a row with positional VALUES of three items, and it would now fail against four columns. That insert has to name its columns (ID, NAME, CITY), which leaves JOINED null. A null date is harmless there because that test filters on names, not dates.

The new test builds the catalog with four rows and the condition CUSTOMERS.JOINED >= @P_From, then runs it with P_From set to 2021-01-03. It should show only Customer3 of Lima and Customer4 of Oslo under the label. That pins down both things at once: the run's value, not the parameter's default, is the one used, and the date is written in a form HSQLDB compares correctly, with the bound day itself included.